Sharing a post can crash the app. This happens when the share request comes back without data, for example after a network or server failure. The app then tries to copy or send the share text from an empty result. In that case the share attempt should end quietly instead of crashing. A related code comment should also say that the network error toast is shown, not "built".

Right now `onShareResult(FetchPostShareResponse result)` switches on `shareTarget` and reads `result.text` and `result.shareAddress` straight away. In the `TO_COPY_LINK` case it passes them to `TMFunShareUtil.copyShareText`. The other targets probably read the same fields. If the fetch fails and the callback gets a null response, the first field access throws a NullPointerException. I can't be sure from this method alone that the caller ever passes null. It's worth checking how the share fetch delivers its failures, but a guard here is cheap.

I'll return early when `result` is null, before the switch. That one check covers every share target, so I don't need a check inside each case. I'm not adding a failure toast here, because I don't know whether the caller already reports the error. A test should call `onShareResult(null)` for each `shareTarget` and confirm that nothing throws and nothing is copied. Separately, I'll fix the wording of the 1510 comment, which describes the network error toast as "built" when it is shown.